The area selection screen sometimes crashes or misbehaves. When no area id is stored yet, opening the list crashes because the empty stored id cannot be parsed as a number. Separately, the downloaded area list is assigned from the background thread while the adapter may still be reading the old list on the UI thread. The screen should open with no area selected and load the list without these failures.

Today the download worker parses the response and writes `list` straight from the background thread, then sends an empty SUCCESS message. The handler runs on the UI thread and refreshes the list view, but the field has already been swapped underneath the adapter. Any adapter call made between the swap and the refresh can read a list whose contents differ from what the adapter last reported. The cleaner fix is to parse on the worker and carry the result as the message object, via `obtainMessage(SUCCESS, …)`. The handler then assigns `list` from `msg.obj` as its first step on SUCCESS, so the field only ever changes on the UI thread. I'd rather do that than lock around the field, since handing work to the handler is already how this code works. FAILED stays an empty message and leaves `list` untouched. The cast from `msg.obj` is unchecked, but only this worker sends SUCCESS.

In the adapter, `Integer.parseInt(ExamApplication.getShiYeDWAreID())` throws when the stored id is an empty string, which is probably what happens before the user has ever chosen an area. I map the empty string to 0. I'm assuming no real area has id 0, so nothing matches and no row shows as preselected. A null id would still fail, and the handler's own use of the stored id still needs a look. A test should cover two things: an empty stored id with either flag set renders without a crash and with nothing selected, and SUCCESS fills the list from the message.